A cashback loyalty card's tier levels need a guarantee that they come back exactly as saved, name, starting threshold and percentage, when the manager panel info is reloaded. Otherwise a manager reopening the editor could see levels dropped or altered, including non-ASCII names like "Gümüş".

The loyalty tests already cover showing the editor and saving the wallet pass, but nothing checks that levels stored on a cashback card are read back by MktPanelInfo.load. The stored card keeps levels as parallel lists, lvl_name, lvl_from and lvl_pct. The loader probably zips these into the triples it exposes as levels, and that mapping could easily misalign or skip entries without any test noticing. I'll add a non-UI test that puts a card straight into the stub store with type cashback and one level, then calls load with force = true so a cached result is not reused.

The assertion is a single Triple of "Gümüş", "0", "3". The Turkish name checks that non-ASCII text survives, and "0" checks that a zero threshold is kept and not treated as empty. The stub store is shared between tests, so I remove the card in a finally block, so a failed assertion leaves no card behind for later tests.